Uploading an image that cannot be decoded crashes the upload path, because the code compresses the bitmap before sending it. A successful HTTP response with no body also crashes the success handlers. In both cases the caller should get a failure callback instead of an exception.

In RequestManager the upload path calls BitmapFactory.decodeFile(fileName) and goes straight to mBmp.getWidth() and getHeight() to work out the resize. decodeFile returns null for missing, corrupt or unsupported files, so that dereference throws. I'll check for a null bitmap right after decoding. When it is null, I'll report callback.onFailure with a message naming the file and return before the request is built. The callback may be null, so I guard it the same way the rest of the class does. I'm not wrapping this in the existing try block's catch, because an explicit check gives the caller a clearer failure message.

Both onResponse handlers, the OkHttp one and the Retrofit Call<String> one, call response.body().toString() whenever isSuccessful() is true. A body can be null even on a success code. So I'll add a body() != null condition to each check. A null body then falls into the existing else branch, which reports failure. Tests should cover decoding a non-image file, which should give one onFailure and no network call, and a 2xx response with a null body, which should reach the failure branch.